WeCom sign-in currently accepts any successful answer that arrives on the app's WeCom schema, whether or not it belongs to the sign-in the user actually started. The request always carries the same fixed state, and the reply's state is never compared. A code for some user in an unrelated broadcast can therefore sign that user in. Only a WeCom answer that matches the current sign-in attempt should complete the login. Anything else should be ignored without signing anyone in.

In ThirdPartyAuthHelper, the WeCom request sets req.state to the constant "test". The handleResp callback only looks at errCode: -1 and 1 are logged, and 0 immediately posts an AuthCodeEvent with resp.code. Because the state is constant and never checked, the helper cannot tell its own answer from any other answer with errCode 0. My plan is to generate a fresh random state for each request from SecureRandom via BigInteger, keep it in a final local, and accept errCode 0 only when state.equals(resp.state). I prefer a captured local over a field on the helper because it ties each handler to exactly the request it was sent with, and a later click cannot overwrite the value another handler checks. Calling equals on the local also handles a missing resp.state by rejecting it. The -1 and 1 branches stay as they are.

The existing test that echoes the state from the outgoing intent should still sign alice in. A new test should click WeCom, then broadcast on the schema with errCode 0, a valid code for alice, and the old "test" state. After waiting, it should assert that isLogin is still false and that no activity was started. The helper is probably a singleton whose cached WeCom API is bound to an earlier test's application, so setUp has to clear sharedInstance by reflection to make each test use the current application.